The Norderix game test that drives life down to zero only checks that the server records the game as ended. It never checks what the player sees afterwards: that the game-over dialog shows up, that its ranking button leaves the game and opens the ranking screen, and that this screen shows the final score and the leaderboard entries. The test helpers also wait a fixed amount for things to settle and do not wait for a specific condition. That makes the game tests depend on timing. The wanted outcome is an end-to-end test of the whole game-over flow that runs reliably.

Right now `serve` presses a potato, moves it six times, and sends drag start, drop and end events to `drop_area`. Then it calls `AppHost.settle()`. `shakeToStart` also calls `settle()` once after `hearShake()`. Neither one waits for the state the next step depends on. After a drop, the potato slot is refilled, or the game ends, only after the server answers. After a shake, the "shake to start" hint probably goes away only after the countdown has run. If `settle()` returns before that, the next serve can hit a potato that is still hidden. The test `lifeZeroEndsTheGameOnTheServer` gets around this only because it looks at server state and nothing else.

I want both helpers to wait on conditions with `AppHost.settleUntil`. In `serve` the condition is that the served view is `VISIBLE` again, or that the game-over dialog is showing. The second case matters because the last serve in a life-zero run may never refill the slot, and then a wait on visibility alone would only end on timeout. I'll add a small extension, `gameOver()`, on `GameCountdownActivity` that looks for a `GameOverDialogFragment` in `supportFragmentManager.fragments`. In `shakeToStart` I'll wait until `tv_shake_to_start` is `INVISIBLE`. I use INVISIBLE rather than GONE, on the assumption that this is how the activity hides the hint. I should confirm that before relying on it.

Once the waits are real, the game's ticker gets time to run, and that brings a new risk. If a potato burns while the test is serving, the client may report it to the server and use up a life. The three lives then would not all come from the three serves, and the game could end early. To prevent that, before the game starts I'll set the fake server's `base_time` config entry to "600" so cooking takes far longer than the test does. That entry is found by its "Key" field in the `config` array of `AppHost.server.state().game()`. I'm assuming the client reads this config when the game starts. That is why the override has to come before `shakeToStart`.

I'll rename the test to `lifeZeroOpensGameOverThenRanking`. It keeps the existing checks that `Life` is 0 and `Ended` is true. After those it waits for the dialog and clicks `ranking_button` inside it. It then waits until the game activity `isFinishing` and follows the next started activity, which should be a `RankingActivity`. There it checks that `text_view4` matches the `Point` value from the last game. I compare as strings, so any formatting in the view will break the test, and I'll check that the screen shows the raw value. Last, it waits for the recycler to include "Alice Tan". I'm assuming that name is part of the fake server's seeded leaderboard, and I still need to verify that.

Each `settleUntil` result in the test itself is wrapped in `assertTrue`, so a timeout fails at the step that got stuck and is not carried on to a confusing failure later. The two new imports, for `GameOverDialogFragment` and `RankingActivity`, are the only other changes needed in this file.